Several data binding classes, MyAccountBindingImpl among them, name method parameters with a capital letter: ViewModel, Selected, and similar. This breaks the usual Java convention of lowerCamelCase for parameters and makes them read like type names. The parameters should follow the convention everywhere, with no change in behaviour, so the code is consistent and lint stops complaining.

In MyAccountBindingImpl, onChangeViewModel takes a MyAccountViewModel named ViewModel and onChangeSelected takes an ObservableBoolean named Selected. Neither change handler reads its object parameter; each checks only fieldId == 0, sets a dirty bit (0x2L or 0x1L) and returns. setViewModel does use its parameter: it passes it to updateRegistration(1, ...) and assigns it to mViewModel. The capitalised names clash with the convention, and ViewModel sits right beside the MyAccountViewModel type, which makes it easy to misread. I rename them to viewModel and selected.

A plain rename is enough. Java does not expose parameter names to callers, so overriding and calling code are unaffected. The assignment already goes through this.mViewModel, and no field here is named viewModel, so nothing gets shadowed. The same pattern turns up in the other binding classes, so I fix all of them together. ProfileEditBinding is one case that needs care: its field is viewModel, but the assignment is written this.viewModel = viewModel, so the rename still assigns the field. There is nothing new to test. The existing binding tests or a build should show the same dirty flags and registrations as before.